The ad lifecycle callback overrides methods with unclear names (E, F, G) on an unclearly named base class, a5.b_2. Nobody can tell which ad event each method handles. It should extend the Google Mobile Ads full-screen content callback under its real, readable event names, so the code and the tests that drive it make sense.

AdLifecycleCallback extends a5.b_2 and overrides E, F and G. Each switches on kind. Kinds 0 and 1 work with an AdLoadCallback that wraps a BuyActivity or a GetMoreCoin. Kind 3 ignores target. Any other kind expects an AppOpenManager. Going by the bodies, E runs after the ad closes. F clears MyApplication.appOpenAd for kind 3, so it is the failed-to-show path. G is the "showed" notification. I will make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The switch bodies stay as they are.

This is a rename across the codebase, not a behaviour change. Renaming only here would break every call site, so the same move has to happen elsewhere. InterstitialLoadCallback gets the interstitial load callback names, the native-ad listeners get onNativeAdLoaded, and the tests get updated. LeaveTest calls E on a kind-3 callback, and CoinsTest calls E through GetMoreCoin.adHandle. Both should call onAdDismissedFullScreenContent, and the existing assertions should still hold. For kind 3, the activity finishes and appOpenAd becomes null. For GetMoreCoin, it finishes with RESULT_OK. Other callers of E, F or G probably exist and still need a look.